The Realm model classes override their proxy accessors for list fields with raw RealmList types, for example bookingClasses and legs in LowFares. This draws unchecked and raw-type warnings, or may stop the build. The accessors should carry the list's element type.

Today LowFares overrides realmGet$bookingClasses, realmSet$bookingClasses, realmGet$legs and realmSet$legs with a bare RealmList, while the fields behind them hold strings and LowFareLeg objects. The proxy interfaces that declare these accessors use parameterized lists, such as RealmList<String> and RealmList<LowFareLeg>. A raw override of a generic signature compiles only with unchecked warnings. For the setters, a raw parameter gets past only through erasure, so it is fragile. The fix is to give each override the exact element type the interface declares. Making the interface raw would spread the looseness, and a suppress annotation would only hide the mismatch.

The same pattern shows up in other models, like daysOfWeek in AvailabilityDateCriteria and the station code lists in AvailabilityStationCriteria. So every model that implements a proxy interface with a list field probably needs the same treatment, and each one still needs a look. Nothing changes at runtime. The useful check is that the module compiles cleanly with unchecked and raw-type warnings treated as errors.